The image view used for group avatars and picture grids can only show pictures as plain squares. Callers need to show a picture as a circle or with rounded corners, pick that shape at runtime, and optionally put a light backdrop behind pictures with transparent areas. They also need a way to show a ready-made bitmap directly without a pending async load later overwriting it. Square display must stay the default.

Right now SImageView extends AppCompatImageView and keeps only loading state: loadingResID, a WeChatLayoutManager, and a loadingKey that probably ties an async load to the view. Drawing is left entirely to the parent class, so every picture comes out square. There is also no way to set a bitmap directly that clears loadingKey, so a load still in flight can probably replace a picture the caller set by hand.

I'll add an int displayShape (0 square, 1 circle, 2 rounded) with a chainable setter that calls invalidate(), matching the fluent style of setLayoutManager. In onDraw I clip to a round rect over the view's bounds. The radius is half the shorter side for a circle and an eighth of it for rounded corners, so a non-square view still gets a sensible shape. I reuse one Path field instead of allocating in onDraw, and wrap super.onDraw in save/restore. I'm choosing canvas clipping over rebuilding a rounded bitmap because it works for any drawable, including placeholders and setDrawable. The cost is that clipPath does not antialias, so edges are a little jagged. The backdrop is just setBackgroundColor with a light gray or transparent. showBitmap sets loadingKey to null before setImageBitmap.

Callers that want these shapes, probably the adapter or layout managers, still need to call the new setters. Tests should check that 0 leaves drawing unchanged, that the radius is right for both shapes, and that after showBitmap a late async result no longer overwrites the image.